The recorded video tab has several faults. Closing a recording freezes the screen for about a second. Opening the tab before the org tree has arrived crashes instead of showing "no data". When the fragment is restored while a recording was playing or had failed, the first stop or pause crashes because the player is missing. The played time is wrong for lengths that are not whole multiples of ten seconds. A search can run against an org other than the one just picked. The fragment can stay registered for focus callbacks after it is destroyed. All of these should behave correctly.

Today stopVideo in VideoRecordListFragment calls mMCUPlayer.stopVideo(), resets the state and shows the wait widget. It then sleeps for one second before hiding the widget. The doc comment presents that pause as a promise to callers that play or go full screen next. It runs on the UI thread, so the screen just freezes. I plan to rely on the player's stop returning once it has actually stopped, drop the sleep and the wait widget, and rewrite the comment to match. The close button should then hide the player at once.

Once the sleep is gone, nothing covers late failure callbacks that arrive after a stop. The full-screen activities already use an mStopFlag for this. Here I set mStopFlag to true just before mMCUPlayer.stopVideo() and clear it right after SysUtil.initMCUPlayer() when a play starts. That way a new play is not muted by an old stop. The fragment's callback handling probably already checks the flag, but I still need to confirm that.

Restore is a separate crash. When savedInstanceState holds a mPlayStateParam whose state is not 0, a later stopVideo or pause goes through mMCUPlayer. On that path the field is never set, because it is normally fetched when playing starts. Fetching it with SysUtil.getMcuPlayer() during restore closes that gap. The player is shared and re-bound on every play, so fetching it early does no harm.

The org search has two problems. SysUtil.gOrgList.get(0) throws on an empty list, which is the case when the tab opens before the org tree reply has come back. The code already handles a null mOrg by clearing the list and returning SEARCH_RESULT_NODATA, so I only need an empty check that yields null. The second problem is that mOrgId was only filled when it was empty. After mOrg is reset to the first org, a stale mOrgId from an earlier org would still be used. In that branch mOrgId should always follow mOrg.

handlePlayProgress divides mVideoTotalTimeLen by 10000 as integers, which truncates. For 125000 ms it computes 12 instead of 12.5, so position 2400 reads 28 s instead of 30. Dividing by 10000.0 fixes this, and the existing 120000 ms example still comes out the same. onDestroy also has to clear VideoBlockWidget.gOnFocusedChangedListener. It is static, so it would keep the dead fragment alive and send it focus events. I clear it only when it still points to this fragment, so a newer fragment that has taken over keeps its registration.

Tests should pin down several things. Closing a playing recording hides the player in well under a second. With gOrgList empty and the org reply held back, opening the record tab shows the no-data view. A fragment restored after a recording the player cannot open closes without a crash. A seek on a recording whose length is not a multiple of ten seconds shows the correct played time. The sibling full-screen activities get the same mStopFlag handling, and their volume keys should report the event as handled.